The test for creating a new project and seeing it on the home screen is too forgiving when the organisation picker is opened. It currently passes even if no activity was started for the organisation request, or if the route cannot be resolved, because it quietly falls back to delivering the result by another path. The test should fail unless tapping the organ icon actually starts OrgChooseActivity for request code 21004, and then feed the picked organisation back through that real launched request. Without this, routing regressions go unnoticed.

In aNewProjectIsStoredAndShowsOnTheHome the test first calls reportLostRoutes(). After tapping ivOrgan it calls add.startedFor(21004), which may return null. It then checks the intent with assertRouted against the OrgChooseActivity class name. If a request exists, it delivers the picked OrgEntity list through shadowOf(add).receiveResult. If not, it uses ReflectionHelpers to call onActivityResult directly. That fallback means the flow still reaches the tvOrgan assertion even when nothing was launched. The test therefore checks the result handling but does not really check that the picker was opened.

I want the launch to be required. I'll force unwrap the result of startedFor(21004) so a missing launch fails immediately. I'll compare request.intent.component!!.className with OrgChooseActivity::class.java.name, which the test module can reference because of the new import. I drop assertRouted and reportLostRoutes from this test in favour of that direct check. A class reference is better than a hard-coded string here because a rename or move of the activity breaks compilation rather than silently drifting. Once the fallback is gone, ReflectionHelpers and ClassParameter are unused, so those imports come out. Whether assertRouted and reportLostRoutes are still used by other tests still needs a look. If they aren't, they can probably go too.

An edge case is an intent with no explicit component, which would now fail on the component!! unwrap. That is acceptable, because the picker should be launched explicitly. The test should pin three things: the launch for 21004 happens, its target is OrgChooseActivity, and the result delivered through that same intent fills tvOrgan with "城北学校项目部". The rest of the flow, such as pickDate on ivOpenDate, stays as it is.